After rotating the product detail screen, its category, product and article ids come back empty. The datasheet it opens and its Up navigation then lose the right category and article. Rotation should keep the ids, so the detail screen behaves exactly as it did before the turn.

In ProductosDetalleActivity's onCreate, vc_catid, vc_prodid and idArticulo are read from the intent only inside the savedInstanceState == null block. That block exists so the fragments are added just once. After recreation the fragment manager restores the fragments, which is fine. But the block is skipped, so the three fields keep their empty initial values. Anything that later uses them then carries empty ids: the datasheet launch and probably the Up intent.

Dropping the guard entirely would stack duplicate fragments. Saving the fields in onSaveInstanceState is also unnecessary, because the intent survives recreation. So I only move the three reads above the guard and leave the fragment setup inside it. I also rewrite the comment. ProductoPdfActivity has the same guarded read and needs the same fix. A test should build the detail screen, recreate it, and check that the datasheet intent and the Up destination still carry category "10".